Submitting faculty feedback whose comment is exactly 250 characters fails silently: nothing is sent and the user sees no message. Such a comment should be refused with the same "text range exceeded" message and field clearing that longer comments already get.

In the submit handler, the checks run in order: a non-positive rating shows the star-rating error, a comment longer than 250 characters shows error_text_range_exceeded and clears the feedback field, and an empty comment is handled next. The final branch then wraps the request-building code in comment.length() < 250. A comment of exactly 250 characters gets past the "> 250" check and the empty check, then fails the inner guard, so no request is built and no message appears. The two bounds disagree by one.

I could relax the inner guard to <= 250 and accept 250 characters. But the inner guard reads as the intended limit, and changing it would alter what the server gets. So I'll make the earlier check >= 250. Then the inner guard always passes, and I'll update its comment to say that. A test should cover comments of 249, 250 and 251 characters: 249 is sent, and both 250 and 251 show the message and clear the field.